Several activities and fragments carry Butter Knife annotations with no view ids, so their fields and click handlers are never tied to layout views. The views stay null and taps do nothing. Each binding should point at its layout view so screens like offer details work again.

In OfferDetailsActivity the four view fields, tooltipViewMapButton, tooltipLayoutMapButton, imageButtonMap and toolbarTitle, carry @BindView with no argument. The overridden routeTo() carries a bare @OnClick. Butter Knife needs the resource id as the annotation value. Without it, these bindings probably fail at build time, or at best bind nothing. Most fields have the same name as their layout id, so I use R.id with that name. The exception is toolbarTitle, whose view in the layout is imageViewTitle. That is the edge case: I can't take the id from the field name blindly, so I check the layout for each one. The route handler binds to R.id.routeLayout.

The same defect shows up in BonusDetailsActivity, ServiceOrderDetailsActivity, BonusTransactDetailsActivity, PhotoRecognizeResActivity, FeedbackActivity, SendRegCodeFragmentSimple and MainActivity. I fix those the same way. Some handlers take several ids. Some ids differ from the field names, for example buttonCancel bound to buttonSearchIcon, and the renamed listViewMainMenu and profileToolBar in MainActivity. A test should open each screen and assert the bound views are non-null. It should also check that tapping routeLayout starts MainActivity with the Map tab.